The magic-circle wave loop in GarosCallItem, and a similar loop in OrckingItem, copies the entity's position into extra locals on every iteration before queuing work. This adds clutter without changing behaviour. The code should be simpler, and the circle waves must still stay at the point where the item was used.

Inside the loop, fixedX, fixedY and fixedZ just copy entityX, entityY and entityZ, and the lambda passed to PellaTixMod.queueServerWork captures those copies. The copies are redundant if entityX, entityY and entityZ are locals that are assigned once and never changed. Java captures the value of an effectively final local, so the lambda can take them directly and the waves still freeze at the starting point. The beam and surface particles are different: they take the entity and re-read its position on every run, so they follow it. I need to confirm the entity coordinates are not reassigned anywhere in the method, or the capture will not compile. I'll keep the comment but reword it so it no longer refers to copies, and the delay schedule of 8 up to 112 stays unchanged.

OrckingItem has the same pattern in its loop over createFixedGroundMagicCircle, which I will clean up the same way. That file also has an unused currentTick in the soul-particle loop. Its tooltip override can use the plain Component type instead of the fully qualified name. A check should confirm that the circle waves still appear at the use position after the companion moves, and that the beam still follows it.